Two problems come up when starting a car wash. First, a user whose sign-in email contains characters such as "+" gets the wrong content, or none. The email goes into the backend query URLs unencoded, so the server probably reads "+" as a space and looks up a different account. Second, after tapping Start Washing and later coming back from the tabs, the summary screen's buttons stay disabled, so the user cannot start again without relaunching. Both the content lookup and the summary screen need to work.

In BaseActivity, the requests for app content, menu items, push notification history and the Stripe and Moneris customer lookups all put userEmailAddress into the query string as is. For an address like sam+car@example.com, the "+" probably decodes to a space on the server, so the backend looks up an account that does not exist. I will pass the address through Uri.encode in every one of those URLs. Encoding only the content request would leave menu items and payment lookups broken in the same way. The stored email stays as it is; only the wire form changes.

In NetworkAppSummaryActivity, the start-washing handler disables both buttons to block repeated taps while a load is in flight. The comment says they stay disabled until refreshView runs again, but onResume only logs. Nothing re-enables them when the user returns from the tabs. Calling refreshView from onResume keeps the guard during the load and restores the buttons when the screen comes back. I will update the comment to say so. I prefer this to re-enabling the buttons in a load callback, because the user has not come back to the summary at that point.

StartTest should cover both fixes. One test copies sam@example.com's account to sam+car@example.com with a distinct balance, signs in with the plus address, starts the tabs, and checks that appContent carries that balance. The existing tab-walk test should keep its ActivityController, check that startWashing is disabled after the tap, then drive pause, stop, restart, start and resume and check that the button is enabled again.